When a test definition's stored parameter list holds an entry whose name is null, the check that enforces the fixed server and user parameters fails with a NullPointerException. The check should instead treat such an entry as a non-match and leave it in place, so definitions containing unnamed parameters still load.

In TestDefinition, a loop over the parameters compares each entry's name with the name of the fixed server parameter, and then with the name of the fixed user parameter. When a name matches but the content differs, the entry is replaced by the fixed version, keeping its position in the list, and updateList is set. Both comparisons call equals on parameter.getName(). An entry loaded with a null name therefore throws at the first check, so neither check completes.

The smallest fix is to flip the comparisons so equals is called on the fixed parameter's name, e.g. getServerTestDefinitionParameter().getName().equals(parameter.getName()). The fixed names are probably always set, and a null argument just gives false, so unnamed entries are left alone. Objects.equals would also work, but that treats two nulls as equal, which is looser than needed here. Matching and replacement behave the same for entries that have a name. A test should check that a list with a null-named parameter is processed without an exception and that the entry stays where it was.